The task providers in the network cache package build on a home-grown reflection Provider base class, and the request builders they hold live as nested classes of NetworkCache. The providers should capture their response types the standard Gson way. The builders should live in their own dedicated holder.

Right now SdkTaskProvider extends reflection.Provider parameterised with SdkSkuListResponse. It keeps a NetworkCache.ProductMappingRequestBuilder by reference, and the constructor comment promises that later changes to the builder stay visible. The Provider base seems to exist only to carry the generic response type. Gson's TypeToken already does that through anonymous-subclass type capture, so I will switch the superclass to TypeToken<SdkSkuListResponse> and drop the custom import. The response type itself does not change.

The builders are moving out of NetworkCache into NetworkRequestBuilders. The field and constructor parameter therefore need the new qualified type. The holder stays stored by reference, which keeps the promise in the comment. The other providers and suppliers that name NetworkCache builders, such as SdkSupplier calling createRequest, need the same treatment. Whether anything else still depends on reflection.Provider needs a look. A test should check that the resolved generic type is still SdkSkuListResponse, and that the stored holder is the same instance that was passed in.